In AnimationPopUpWindow's rotation animation, the start and end angles live in variables named f0 and f1. The names say nothing about what the values mean, so a reader has to decode the ternaries. The variables should have descriptive names and behave exactly as before.

The rotation setup picks a start and an end angle from isIn. When isIn is true it rotates from 0 to degress, and otherwise from degress back to 0. It then builds a RotateAnimation with a pivot relative to the view, at 0.4 of its width and 0.5 of its height, and a duration of 150. The comment above it already explains this, but the locals f0 and f1 say nothing. To see which value is the start you have to know RotateAnimation's argument order. I'll name them fromDegrees and toDegrees, which match that constructor's parameter names.

This is a local rename only. The ternaries, the pivot arguments and the duration stay the same, so the animation behaves identically. The variables are local to this method, so nothing else has to change. I'm leaving the degress spelling alone because it is probably a parameter used elsewhere. No new test is needed beyond making sure the file still compiles.